The menu state machine in the game screen uses constant names that don't match what the states do. The row named "select" opens the help pages. The one named "help" starts the credits. "Play" shows the winner text. "Quit" is a yes/no confirmation before loading. "Resume" is an extra new-game row that only appears when a saved game exists. Anyone changing menu navigation has to trace every transition to learn what a state means. Please rename the states and the matching comments so they describe what each one does, without changing any menu behaviour.

The game screen drives its menus through one integer, iMenu, compared against private constants. Values 0 to 5 are the main menu rows. 6 is a yes/no prompt and 7 loads. 10 shows the scrolling winner text, 20 is the five help pages, and 40 to 44 are the credits. The names attached to those values have drifted from their meaning. STATE_SELECT is the row whose left action resets iHelp and enters the help pages. STATE_HELP is the row whose left action sets up iCredits and enters the credits scroll. STATE_ABOUT is that scroll. STATE_SELECT_HELP is the help pages. STATE_PLAY is the winner text the game loop jumps to after a win. STATE_QUIT is the confirmation whose left goes to STATE_LOAD and whose right returns to the row above it. STATE_RESUME is the row that only exists when bSavedGame is true, and its left action leads into that confirmation. The drawing code labels the confirmation as resuming a game.

So the fix is purely naming. I'll call the rows STATE_NEW_GAME, STATE_HELP and STATE_ABOUT, and the sub-screens STATE_CONFIRM, STATE_WINNER, STATE_HELP_PAGES and STATE_CREDITS. STATE_MAIN, STATE_AUDIO, STATE_EXIT and STATE_LOAD already read correctly, so they stay. The comments follow the names. That covers the case labels, the "skip" comment in the draw loop that talks about a resume row, and the closing break comments.

I keep every numeric value exactly as it is rather than renumbering into something tidier. The draw loop walks j from 0 to 5 and treats j == 1 as the row to skip when there is no saved game. That lines up with the main menu state values, so the row order is probably tied to those numbers. The credits check also tests a range, iMenu from STATE_CREDITS to STATE_CREDITS + 4, so that block of values has to stay contiguous. Renumbering would risk breaking those relationships for no gain. Replacing the ints with something heavier doesn't fit this code, which compares plain ints everywhere.

The trap is that two names swap meanings. The old STATE_HELP (4) becomes STATE_ABOUT, and the old STATE_ABOUT (40) becomes STATE_CREDITS, while STATE_HELP moves to value 2. A blind search-and-replace in the wrong order would send the help row into the credits or loop About back onto itself. I have to rename by meaning at each use. That includes the up/down moves in the audio, exit and about cases, the return from the help pages to STATE_HELP after the fifth page, and the return from the credits to STATE_ABOUT. The game loop's switch to the winner text also needs the new name. The constants are private to this class, so nothing outside it should need touching. I'll still search for leftover old names before building, because a stale STATE_HELP would compile with the wrong value.

The mu.bUseOptions branches are worth checking too. When options are off, about's up goes straight to help and help's down goes to about. Those branches must keep pointing at values 2 and 4 exactly as before.

Since behaviour must not change, a test should pin the navigation graph rather than anything new. From the main menu, down goes to value 1 with a saved game and value 2 without one. Left on value 1, then left again, reaches the load state, and menu_right returns to 1. Left on 2 shows five help pages and comes back to 2. Left on 4 runs the credits and returns to 4 on a key press or once iCredits passes 200. A win lands on the winner text, and left from there goes back to the main menu. Checking that the draw branches still fire for the same iMenu values covers the rest.